Several early-use flows do not work. A user whose sign-in needs a second step never sees the verification code screen, and even when it opens, the code is never sent. The Save button in notification settings does nothing. A language picked in Settings is not acted on once the server answers. The version used for the update prompt never reaches the app. The terms-of-service acceptance on first landing is also not covered by tests. These flows should work end to end against the test server, each with a test, so they stay fixed.

The test class drives the app through AppHost against a fake server and covers only part of the sign-in path. Four things are missing, and the background code shows why some of them fail. LoginView's handler treats every answer that is not an error as a finished sign-in, including one carrying an "_embedded" map of factors. OktaVerificationFragment reads its factors and state token from EngageCache.cache. Its verify path builds the request and shows the processing overlay, but never enqueues the call. NotificationsPreferences adds a Save text action, but nothing hooks a click listener to action_btn. EngageUtils copies only Boolean values from the configuration answer, so app_version never reaches AppSettings. Preferences does not pass the 425 language answer back to the settings list.

The first two fixes go together. LoginView needs to spot the "_embedded" answer and store it in EngageCache.authResponse. It should also put okta_url under OKTA_URL and start MFALoginAuthentication for result. On a good result it parses the returned data and signs in with it once session_id is present. The fragment should read authResponse and actually enqueue the call. I prefer this to storing the answer in the general cache, because a dedicated slot keeps the sign-in answer from mixing with other cached data. The rest are small: set the listener on action_btn, both when the toolbar is built and again in onStart once the list is in place. Copy the four update-prompt strings into the flags, and post the 425 response to PreferencesFragment.onSettingsResponse on the main thread.

For the verification test I sign in as erin, then wait for MFALoginAuthentication with its "OKTAVerification" fragment attached. The code field must have a height, so it is really laid out. Code 111111 must produce the dialog "Your code doesn't match our records. Please try again.", and 424242 must finish the screen after a call to /okta/login/sessionCookieRedirect. Robolectric does not hand results back on its own, so I feed the result code and intent to the sign-in activity with receiveResult. Then I check that BaseFeedListActivity comes up.

For terms, I sign in as bob and wait for the landing screen with a "TOSFragment". A dialog fragment creates its view later, so I also settle until getView is non-null. To read the title from the dialog I need a text overload that takes a Dialog. I check the title "Terms of Service", that the WebView's loaded data contains "Acme Corp business", and that the continue button has height. Ticking the box and continuing must send /api/users/tos.json with "true" as its first parameter, and leave tosAccepted set on the server's user.

For settings, calling Preference methods directly would skip the click path the app really uses. So a tapRow helper finds the list row whose adapter item is the preference and performs an item click on it. I toggle one_o_one_update_preference, expect the checkbox to flip, and press action_btn. Then the screen must finish, the toast must read settings_saved_successfully, and save_settings.json must carry the new value as its sixth parameter. For language, I tap language_change and pick the second item in the choice dialog. The expected outcome is that the settings screen finishes, language_settings.json is sent with localeDutch, and user_locale holds localeDutch in the pulse settings preferences.

Finally, the existing landing test gains one check: AppSettings.appVersion equals the server seed's appVersion. That pins down the string copy in EngageUtils. Before I rely on it, I still need to confirm that AppSettings.loadFromPreferences reads the app_version key.